The secure storage misbehaves in a few ways. On a fresh install with no plain-mode flag stored and no "AndroidKeyStore" available, as under Robolectric, a saved value is not read back. A read that fails on bad padding deletes the stored entry. And truncate() keeps returning cached values. Saved values should read back, survive padding errors, and be gone after truncate.

Today initiateBySharedPref only calls enablePlainMode when the PLAIN_MODE flag is stored and true. A fresh storage never gets that setup, so on a runtime with no "AndroidKeyStore" a save followed by a get probably does not round-trip. I plan to call enablePlainMode in the else branch too, but set plainMode = true only when the flag says so. Before relying on that, I still need to check what enablePlainMode does when plainMode stays false. Separately, the read path catches IOException, NoSuchAlgorithmException and NoSuchPaddingException and calls remove(key). When the exception's cause is a BadPaddingException, I want to keep the entry rather than throw away data that may still be readable, so removal is skipped in that case and the read still returns "".

truncate() clears the shared preferences, but its own comment admits that the cache is untouched and cached values are still returned. I will clear cache as well and rewrite the comment to match, still leaving plainMode and the keystore keys alone. A test should pin the fresh-storage case: create the storage under Robolectric, save StorageKey.MOBILE, and expect get to return the same string.